In OpenBusLineActivity, the `lines` field is a raw `List`. Code that reads the open bus lines gets plain Objects back, so it needs unchecked casts and the compiler cannot catch a wrong element type. The field should declare that it holds company info entries, so reads are type-checked and the code is clearer.

Right now `lines` in OpenBusLineActivity is declared as a raw `List`. The activity already imports `CompanyInfoList` and makes requests through `RouteQueryApi`, so the field is probably filled from the company list in the reply. Because the type is raw, every reader gets Object back and has to cast, and every assignment compiles without a check. I want to declare it as `List<CompanyInfo>` and add the import for `CompanyInfo` from the user bean package.

Before I do, I still need to check what `CompanyInfoList` hands back. If its getter returns a typed list, the assignment just works. If it returns a raw list, the assignment keeps an unchecked warning. I also need to find any place that builds `lines` itself, or hands it to an adapter that expects a raw list. Any casts at read sites become redundant and can go. A compile with warnings enabled should show that no unchecked assignment or cast is left around this field. Behaviour does not change, so there is no runtime test to write beyond making sure the line list still shows.